The main screen's notice dialog and update dialog have no working dismiss. Closing either one should clear the state it shows, so the dialog leaves the screen like the account, task, input and file dialogs already do. Today those two dialogs cannot be closed.

ActivityAction's switch on code handles the dialog dismisses for the main screen. Code 2 clears the account state, 5 the task state, and 6, 12 and 13 clear the error and file dialogs. Codes 1 and 4 are not handled, and the class comment says why: MainActivity did not hold a notice state or an update model yet. It now has activity.notice and getUpdateModel().updateFlow, and the new NoticeDialog wires its Close button and outside-dismiss to ActivityAction 1. So the missing cases are now the gap.

I'll add case 1, which sets notice to null, and case 4, which sets updateFlow to null. Both follow the existing pattern of nulling the state so the dialog's shown check fails. I'm not adding a separate action class, because the code switch already exists for exactly this. The update dialog's own wiring to code 4 still needs a check. I'll rewrite the comment to list codes 1 and 4. A test should show that each code clears only its own state and leaves the others alone.